The financial-product DAO is hard to read in a few spots. The insert method keeps its result in a variable called `l`, which looks like the digit 1. The single-product lookup takes a parameter named `b_id` even though it is a product id. The batch insert records start and end timestamps that are never read. I want these cleaned up so the code says what it means and carries no dead values. Behaviour, SQL and return values must stay exactly the same.

`insertFina` starts its result at -1. It assigns the value from `db.insert` on "ivy_fina" and returns it. The comment above it explains that -1 means either a caught exception or a rejected row. The variable is named `l`, which reads like "1" in many fonts. Calling it `rowId` matches what `db.insert` returns and what the comment describes. `queryFina` binds its argument to `pro_id = ?`, so the name `b_id` misleads, since "b" hints at a bank or some other entity. `finId` says it is a financial product id. The batch insert sets `begin_time` from `System.currentTimeMillis()` inside the transaction block and `end_time` after `endTransaction`. Nothing reads them, so they are dead stores.

I could turn the timestamps into real timing output instead of deleting them. But nothing suggests anyone wants that. The method already uses `System.out.println` for errors, and more console noise would not help. Deleting them is the smaller change. Leaving `l` alone and only adding a comment would not fix the readability problem.

These are all local renames and deletions. The parameter name of `queryFina` is not part of the Java call signature, so callers do not need to change. The calls to `currentTimeMillis` have no side effects that matter, so the transaction flow stays the same: begin, loop, and then `endTransaction` and `close` in the same order. A test should check that `insertFina` still returns the new row id on success and -1 on failure. It should check that `queryFina` with an unknown id still returns an empty model, not null, and that a batch insert still commits all rows or rolls all of them back.